The generated binding classes for our layouts, such as the selected-apps bottom sheet, the category chips and the premium nudge dialog, each expose a set of deprecated inflate and bind overloads that take an extra untyped component argument. Nothing should need to pass that argument. The overloads clutter the public API, invite callers to depend on deprecated entry points, and make every binding longer than it needs to be. I want each binding to offer only the plain inflate and bind entry points, all using the default data-binding component, with the same behaviour callers get today.

Right now each binding has three public entry points that callers are meant to use: inflate with just a LayoutInflater, inflate with a root and an attachToRoot flag, and bind with a View. Each one only forwards to a deprecated twin that takes a nullable Object component and passes in DataBindingUtil.getDefaultComponent(). The deprecated twins then do the real work through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). So the component parameter always ends up as the default one unless someone calls a deprecated overload directly.

I'll fold the work into the non-deprecated methods. The three-argument inflate calls inflateInternal directly with the layout id, root, attachToRoot and the default component. The one-argument inflate becomes a thin wrapper that calls inflate(inflater, null, false). That matches what the old single-argument path did: it passed a null root and false. bind(View) calls the inherited bind directly with the default component and casts the result, as the old code did. I could have kept the deprecated overloads and only marked them more clearly, but that leaves the dead surface in place, which is the thing I want gone. The one-argument inflate moves above the three-argument one, which is purely ordering. The blank lines between the @NonNull view fields in SelectedAppsBottomSheetBinding also go, and the fields themselves stay unchanged.

The risk is a caller that uses one of the four-argument or component-taking overloads. Those calls will stop compiling, so I need to search the project for any such use before I drop them. The same reshaping has to happen in every binding class, including AppsCategoriesChipsBinding, SelectedAppsTextLayoutBinding, CategoriesRecyclerLayoutBinding, WidgetPremiumNudgeDialogBinding and the others, so that they stay consistent.

A test should check that each of the three remaining entry points still inflates or binds the right layout resource. It should also check that the one-argument inflate returns a view that has no parent, and that bind on a view from the wrong layout still fails the way the inherited bind makes it fail.